The payment screens listen for close and refresh broadcasts under short, generic action names such as "alipayclose", "wowo10002" and "setpassword". Another app could use the same names and trigger or receive them by accident. These actions should carry an app-specific name so only our own broadcasts match.

Right now the activity registers alipayCloseReceiver on the action "alipayclose" and wowoMessageReceiver on "wowo10002". CreditCardActivity, PayWithNoBalanceActivity, PayWithBalanceActivity and PayWithBalanceShortActivity use the same bare strings, and the two balance pay screens also listen for "setpassword". These names are global across the device, so a collision with another app's broadcast is plausible. I'll prefix each one with the package-style namespace "com.elreza." and keep the suffix, so the strings still read the same and are easy to search for. "close_modify_order_activity", "closeBalanceAndOneKey" and "pay_broadcast" keep their names for now.

The receiver side only works if every sender changes at the same moment. Each sendBroadcast that builds these actions still needs a look, or the close and refresh signals will quietly stop arriving. The registration and unregister pairing in onDestroy stays as it is. A test should send the prefixed action and check that each screen closes. It should also check that the old bare action no longer does anything.